The app-version check in this screen builds its OkGo POST request through a raw PostRequest local variable, which also needs its own import. I want the request written as one fluent OkGo call instead. Behaviour stays the same, and the code reads more simply.

The version check reads the URL from Urls.getGetAppVersion() and builds a TypeToken for LzyMlResponse<List<VersionParam>>. It then assigns OkGo.post(strUrl).tag(this) to a PostRequest variable and calls execute on that variable with a UiCallback that shows "获取中". The variable is never used again, and the raw PostRequest type likely triggers an unchecked or raw-type warning on execute. Chaining execute straight onto tag(this) removes the variable and lets the PostRequest import go.

I keep the same calls in the same order: post, tag(this), then execute with the same callback. Only the local and the import go away, so nothing changes at runtime. Before removing the import I still need to confirm that nothing else in the file uses PostRequest. The check to repeat afterwards is that the file compiles and that the version check still posts to the same URL and reaches the callback.